The sync tasks and API interfaces refer to Retrofit through unclear names such as `m.b` and one-letter annotations. That makes the networking layer hard to read and maintain. I want the teacher fetch task and its peers to use the standard, readable Retrofit types, with consistently named hooks, while keeping behaviour unchanged.

FetchTeachersTask extends PagedSyncTask. Its `createCall(count, offset)` builds a filters map with the school id and returns an `m.b<TeachersResponse>`. Its `storeResponse` converts the list to Teacher models and inserts them through `teacherDao.insertAll`. TeachersApi is moving to `retrofit2.Call` with `@GET`/`@Query`, so `listTeachers` now returns `Call<TeachersResponse>`. The override's return type has to follow, or it no longer lines up with what the API returns.

The paged base class probably renames its persistence hook to `saveResponse`, as the PerItemApiTask hooks are being renamed to `send`/`toRequest`. I need to check PagedSyncTask and rename the override to match, or `@Override` will fail to compile. I write the fully qualified `retrofit2.Call` in the signature, as FetchTeacherAttendanceTask and the per-item tasks do, rather than reworking imports. The method bodies stay the same. A test should confirm that a paged fetch still calls `listTeachers` with the given offset and limit and still inserts the converted teachers.